The week calendar bottom sheet crashes the app when Android recreates it, for example after a configuration change or when the process is restored, because it cannot be rebuilt without its constructor arguments. After such a recreation it should close quietly instead of crashing.

WeekCalendarBottomSheet has only one constructor. It takes the activity, the Handler and three Joda DateTime values and stores them in final fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none, so restoration fails. I can't move the arguments into a Bundle, because a Handler and an Activity are not parcelable. So I add a public no-argument constructor that delegates with nulls, and in onCreate, after super.onCreate, I call dismissAllowingStateLoss when handler is null. The sheet can't deliver a date without the handler anyway. The normal path, built with a real handler, keeps its behaviour.

The image selector and the repeats-until picker get the same guard on their resultHandler. The other dialogs built this way probably need a check too. Because the dismissal happens during onCreate, I still need to confirm that onCreateView and onViewCreated don't dereference the null dates or activity before the dismissal takes effect.

A test should recreate the fragment through the empty constructor, check that nothing throws and that the sheet ends up dismissed, and check that a normally built sheet still shows.